On the my-team member list, the gap between rows keeps getting thicker each time the list reloads from the first page, for example after a pull-to-refresh. Row separators should look the same no matter how often the list is refreshed.

When a page of team members arrives and the page is the first one, the result handler builds a new RecycleViewCommonDivider and passes it to recyclerView.addItemDecoration. RecyclerView keeps every decoration it is given. Refreshing asks for page 1 again, so each refresh adds one more divider. Their offsets add up, and the spacing grows with every reload.

I want to keep the divider in a field on the activity and only create and attach it while that field is still null. Later first-page loads then skip it. I could instead remove the old decoration before adding a new one, but that means making a new object on every refresh just to throw it away. The divider is set up once and never changes, so one instance is enough. The empty-result branch never adds a divider, and that stays as it is. A test should load page 1 twice and check that the RecyclerView has exactly one item decoration.